Essence moved between blocks in different chunks is not always persisted: a jar, bank pool or conducting pillar gains or loses essence because a neighbour in another chunk drives the transfer, but that chunk is never marked dirty, so the amount can be lost on save and reload. Transfers should always mark every affected chunk for saving.

Transfers are driven from one side: a conducting pillar gathers from a coalescing pillar, a jar draws from a pillar, and the essence bank pulls from and pushes back to its port jar. The block entity that ticks probably marks itself changed, but the one on the other end is changed without being marked. While both sit in the same chunk the bug is hidden, because the ticking side dirties the shared chunk. Once they are split across chunks, the receiving chunk stays clean and its new essence is never written. The fix belongs where the amount changes, so each block entity marks itself changed. That seems more robust than having every caller remember to dirty the other side. Each of those transfer paths still needs a look.

The current tests place everything near the origin, so both ends probably share chunk 0. In the bank test I am moving the core to x = -3, which puts it in chunk -1. The pillar tests and the jar test get similar moves so the two ends of each transfer sit in different chunks. Each test then clears the unsaved flag on the receiving chunk, ticks, and asserts that `isUnsaved()` is true again. `PillarTest` needs the `assertTrue` import. The existing essence amounts and rates stay as they are.